The station search calls, and many other network calls across the activities, use short, unclear method names such as `subscriptions.a(...)` and `Schedulers.b()`. No one can tell what they do or which thread they run on. They should read with the real RxJava names so the code is maintainable.

In StationMapListActivity, the station search builds a `searchName` parameter and calls `webApi.getBlurStation`. The resulting subscription goes into `subscriptions.a(...)`, with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The `.a` and `.b` names are unclear. A reader has to guess that they mean adding to a composite subscription and picking the io scheduler. Sibling files use the same unclear forms, and some go further: `rx.e.a.b()`, `rx.android.b.a.a()`, `org.greenrobot.eventbus.c`, and Universal Image Loader builder calls like `.a(...)` and `.d(1000)`.

Here I replace `a` with `add` and `Schedulers.b()` with `Schedulers.io()`. That matches the readable name the same chain already uses for `AndroidSchedulers.mainThread()`. Behaviour should stay the same: the work is subscribed on the io scheduler, results come back on the main thread, and the loading layout is hidden in the callback. I am not wrapping this in a helper, because each call site is a plain rename. Imports and the other activities need the same treatment, and the build has to resolve `add` and `io` against the RxJava 1 API. A test should confirm that the search still fills `stations` and hides `loadingLayout` on the main thread.